When the OBD adapter can't be reached, or stops answering partway through a session, the connector gets stuck. A refused connect, or five polling passes in a row with no reading, ends the background job with an exception. The Bluetooth socket is left open, and the state keeps saying it is connected or connecting. Either failure should close the socket and return the connector to the plain disconnected state, so the UI shows "Desconectado" and the user can try connecting again.

Right now `connect` calls `disconnect()`, sets the status to "Conectando…" and launches `connectAndPoll` on the IO dispatcher with nothing around it. Inside, if the fallback `createRfcommSocket` socket fails `connect()`, the IOException simply propagates. The comment says this ends the job. The poll loop counts consecutive passes with no reading and throws `IOException("adaptador sem resposta")` at five. Neither path closes anything or resets `stateFlow`, so the socket leaks and the state stays stale.

I'll wrap the launched body in a try/catch on `Exception`, not just IOException. The fallback socket is created by reflection, so its failures can come wrapped in other exception types. In the catch I close `socket` and set `stateFlow.value = ObdState()`, but only if `isActive`. A cancelled job means `disconnect` already closed the socket and reset the state. Writing state after that could overwrite a newer connection's status. The field `socket` is set only after a successful connect, so a fallback socket that failed its own `connect()` never reaches it. That path therefore needs its own close at the point of failure before rethrowing. Close errors are swallowed in both places, because they must not mask the real failure.

The test should cover both paths. First, a car that answers RPM and then goes silent: the state should become not connected with status "Desconectado". Second, a device whose RFCOMM socket is set to throw on connect: the status should end at "Desconectado" too.